The product publishing screen does not compile against the current data layer. It still calls getter and setter methods on Prefs for the published-products and pending-products JSON. It builds PublishProductRequest with parameter names that no longer exist. It also hardcodes a full host in the image upload URL. The screen should build again and keep its current behaviour: upload images, publish, then save the result to the local published and pending lists. The upload endpoint should also follow the app's shared networking base URL, so that the server address is set in one place.

Right now the publish screen uploads images by building an OkHttp Request with a hardcoded absolute URL for api/pitbazar/upload. It constructs PublishProductRequest with camelCase arguments: userId, deviceId and contactName. In saveToMyPublished and in the pending-products helper it reads and writes JSON through Prefs.getMyPublishedProductsJson/setMyPublishedProductsJson and Prefs.getPendingProductsJson/setPendingProductsJson. The data layer has moved on. Prefs now exposes these values as Kotlin properties. The request class now uses snake_case field names matching the server payload: publisher_id, device_id and contact_name. So the old call sites no longer line up.

I could add the old getter and setter methods back to Prefs as shims. That would leave two ways to reach the same value. MainActivity and ChatActivity are moving to the same property style in this effort, so I'll convert this file's call sites to the properties: read with Prefs.myPublishedProductsJson and assign directly. Prefs.userId and Prefs.deviceId are already read as properties here. Only the argument names in PublishProductRequest need to change; the values passed stay the same. For the upload, I'll build the URL through NetworkClient.url with the relative path, as ChatActivity is doing for its chat endpoints. That needs a NetworkClient import.

Both save helpers still parse the stored JSON inside a try with an empty catch. A corrupt stored value still throws there, and the new entry is still dropped without any message. I'm not changing that. The existing comments that describe it stay accurate. Prefs.addMyProductId is still called after the JSON write, so the separate id record is untouched. Other screens need the same edits. ReleaseActivity needs snake_case arguments for PublishJobRequest, and I18n's text scale there becomes a getTextScale() call. Any remaining getX/setX Prefs callers elsewhere should get a look too.

For testing, I'd check three things. The upload request URL should come out as NetworkClient's base plus api/pitbazar/upload. A publish should send publisher_id, device_id and contact_name with the same values as before. After a successful publish, the new entry should be appended to both the published JSON and the pending JSON in Prefs, and its id recorded.